In StickerAdapter, the RecyclerView holder-creation path gives its integer argument misleading names: `i` in onCreateViewHolder and `position` in createHolder. RecyclerView passes a view type there, not an adapter position. The names should say so, so readers and future callers don't treat the argument as an item index.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)` and forwards `i` to createHolder, whose parameter is called `position`. RecyclerView calls onCreateViewHolder with a view type, and holders are made and reused independently of any item index. So the name `position` invites someone to index into stickerIds during creation, which would tie item data to a reused holder. The clearer place for per-item work is the bind step; the existing comment already says the image size is set in bindHolder. I'm renaming the parameter to `viewType` in both methods rather than restructuring anything.

This is a rename only. The value is forwarded unchanged, so behaviour stays the same. I still need to check the rest of createHolder's body for any use of `position` and update it, or that use would no longer compile. I also need to check whether other files call createHolder and assume it takes a position. No new test is needed beyond the existing build and tests still passing.